When a goods search is pulled to refresh, the brand and company rows from the new answer are stacked under the rows from the earlier answer, so each supplier shows up twice. After a refresh, the list should show only the latest answer's brands and companies, each one once.

The search-response handler appends one row per brand and company to supplier_list (the addLayout container) with addView. Nothing clears the container first, so every answer that comes back, including one from a pull-to-refresh, adds rows below the previous ones. The handler only changes visibility, setting the container to GONE when both brandList and companyList are empty. That hides the old rows but does not remove them, so they come back under the next non-empty answer.

The fix is to call removeAllViews on supplier_list at the top of that branch, before the empty check. Clearing there covers both cases: an empty answer leaves nothing behind, and a full one rebuilds from scratch. I also want the field comment to say the container holds only the last answer's rows. A test should search with one company and one brand, pull to refresh, wait for the second searchGoods request, and check that addLayout has exactly two children.